The search screen's tests and the deals screen's tests each carry their own copy of two long scenarios. One bookmarks the shown page twice, then a blank page, then another store's page once nine bookmarks are stored, checking each toast. The other checks that double-tapping the web view hides and restores the surrounding layouts and that Back leaves full screen. The copies differ only in view ids and the expected first URL, so a fix to one can silently miss the other. Each scenario should be described once and reused by both screens.

Today MainPageTest.bookmarkStoresPageOnceAndNineAtMost and its counterpart in DealsPageTest go through the same sequence. Each clicks the bookmark button and expects "Successfully Added:" plus a hardcoded URL, clicks again for "Bookmark Already Exists", and loads about:blank for "Not Added! Blank Page". Each then fills the store through Screens.bookmark with eight more URLs, switches store and expects the "Book Marks Full" toast. The full-screen tests likewise repeat the double-tap, visibility loops and onBackPressed check, varying only the web view id and the list of hidden layouts.

I will move both scenarios into Screens, which already holds click, doubleTap and bookmark, as helpers that take the activity and the view ids. The full-screen check takes the hidden ids as varargs, and a small private visibility checker removes the three repeated loops. For bookmarking, the one truly screen-specific value is the expected URL in the first toast. Rather than pass it in, I will read getOriginalUrl from the web view before clicking, so the toast is checked against the page actually loaded. The catch is that the test stops pinning the exact ebay URLs. I accept that, because the store-button tests probably cover what each store loads, though that still needs a look. I also need to be sure Robolectric's shadow web view reports the loaded URL through getOriginalUrl and not null.

Screens needs imports for assertEquals, assertFalse, WebView and ShadowToast. MainPageTest keeps its assertion that the database count is nine after the helper runs. The helpers should take Activity so that both MainPage and DealsPage fit, and each existing test should still pass unchanged in behaviour.